The same video type goes by two names in the code. The data class is `Video`, but a type alias and a pair of builder functions call it `Video2`. Many signatures use one name and many use the other. Readers can't tell whether these are two types, and new code keeps adding to the mix. Please settle on `Video` as the only name everywhere, in the Pixelbay client, adapters, fragments, flows and helpers. Behaviour must not change: the same videos are built, searched, emitted and shown as before.

Right now `Video2` is only a typealias for `Video`. Next to it are two top-level builder functions named `Video2`. One takes feed-item fields such as `playTitle`. The other takes page-scrape fields: `title`, `cover`, `ext`, `sources` and `sourceId`. The second maps `sources` to `medias` and `sourceId` to `source`. In Pixelbay, `searchVideos`, `parseVideo`, `loadVideosBy`, `loadVideos`, `loadRelated` and the `similarMedia` field are all typed as `Video2`. `parseVideo` builds its result through the page-scrape builder. Nothing is actually wrong at runtime. The cost is confusion, because the alias hides that there is one class.

I'm going to delete the alias rather than rename the class. `Video` is the real declaration, and it carries a Gson `@SerializedName("_id")` field and companion constants. So keeping its name is the smaller and less risky move. The builders stay, because callers depend on their field-name mapping. They get renamed to `Video` so call sites read naturally. Overload resolution should still pick the right function. `parseVideo` passes named arguments `sources` and `sourceId`, which the data class constructor doesn't have. That means the call can only match the page-scrape builder. I'll double-check that no caller passes a set of named arguments that now fits both the constructor and a builder.

Once both builders share the name `Video`, their JVM names are the same, and only the parameter lists tell them apart. They also sit in a file that is tied to the class's name. I'll give the page-scrape builder an explicit JVM name so its Java-facing symbol is distinct and predictable. Any Java callers that used the old builder names probably need a look.

Every other signature that says `Video2` has to switch as well. That covers `PlayFrom.toLineMedias`, `processSelectedMedias`, `VideoListAdapter2`, `MovieTopFragment`'s lists and map, the `followUser` extension, `VideosByCatalogProducer.produce` and the search flow helper. Otherwise the build breaks once the alias is gone. A test should check that `parseVideo` still returns a `Video` whose `medias` and `source` come from the scraped sources and source id, and whose title cleanup is unchanged. It should also check that `loadRelated` still emits `similarMedia` in order.